The global-path test does not cover binding a third-party account, so a change to that bridge flow could pass unnoticed. I want the test to check that a supported bind type reports success and an unsupported one reports a clear failure to the game.

The test in GlobalPathTest already walks the global SDK flow through the bridge. It waits on named callbacks through Engine.await, and the last check before the BACK-key assertion is the device-tokens result. Nothing in it calls bridge.bindThirdAccount, so what the game receives in OnBindResult is not pinned down. I add two calls right after the tokens check, while the user is still logged in. This keeps the existing order and reuses the await pattern, so no new setup is needed.

The first call uses bind type 1 with a pass-through value of 3 and expects the exact string "OnBindResult [true, 1, 0, , 3]". That pins the success flag, the echoed type, a zero code, an empty message and the echoed extra value. The second call uses type 100 with extra 4 and expects false, code -1 and the message "not support bind type :WmPass". That string carries a name that is unclear to me, and I assert it exactly as the bridge produces it, probably because it is what the game sees. Comparing exact strings rather than prefixes catches any change in field order or in the echoed values.